The website filter item calls two selector composables whose names, "Slot1" and "Slot2", say nothing about when each is used. Readers have to trace the call sites to tell them apart. The names should state the role each plays: the normal filter item or the checked one.

In WebSiteFilterItemLambda, the unselected branch passes WebSiteSelectorSlot1 as the item's content. The branch with a website already chosen uses FilterItemWebSiteCheck and calls WebSiteSelectorSlot2 from onLongClick. Both composables take the same MutableState<Boolean> and wrap WebSiteSelector with FolderAction.currentFolderState. The only thing that tells them apart is where they are called, so the numbered names carry no meaning. I'll rename them WebSiteSelectorForNormalItem and WebSiteSelectorForCheckedItem after the branch that uses each one. The files that define them get renamed as well.

The code also suggests merging the two, since they behave the same, but I'm keeping them separate. This is a pure rename with no change in behaviour. The KDoc on the second one says "Same as slot 1", so it has to name the new function instead. Both call sites here need updating. Any other references in the project still need a search. No test is needed beyond a successful compile.